CarSellRequest's equality is broken. Two requests with the same car and listing details are not treated as equal, while unrelated requests can be. Its hash also varies between equal instances. Equality and hashing should depend on the contents of the car and listing details, so requests behave correctly in sets, maps and test assertions.

Right now equals compares carDetails and listingDetails with !=, joined by &&. It returns true only when both fields are different object references, which is nearly the inverse of equality. Two requests sharing the same instances come out unequal, and an object compared with itself also fails, whether its fields are null or not. hashCode starts from super.hashCode(), which is Object's identity hash, so equal requests get different hashes anyway. I'll compare the fields with Objects.equals. That gives value equality and handles nulls without extra branching. It relies on CarDetails and CarSellListingDetails defining equals properly, which I still need to check. I'll seed hashCode with a fixed 17 instead of the identity hash and keep the existing 37-multiplier scheme, with null parts adding 0.

Tests should cover several cases. Two separately built requests with equal details are equal and have equal hashCodes. A request equals itself. Differing carDetails or listingDetails makes requests unequal. Null fields on both sides compare equal without throwing.